The page-background picker and its adapter use different event classes for the same bus traffic. When an upload succeeds, the adapter posts its "page background uploaded" event (type 17) through an event class that the other screens no longer listen for. The notification should go through the shared moment-picking event class so that listeners refresh after an upload.

Right now UserPageBgAdapter imports EventMessage from the events package. When the upload response's isOk() is true, it posts EventMessage.ofType(17L). The background selection screen is moving to event.EventMessage. That class is the image-picking event, and its doc and fields are growing to cover types 14 to 18: the dialing area, photos changed, slot clicked, background uploaded and backgrounds loaded. If the adapter keeps posting the old class, any observer whose getSupportedEventTypes checks for event.EventMessage will never see type 17. So I switch the import to event.EventMessage and build the event with create(17L), which sets only the type. I don't add a separate upload factory, because type 17 carries no payload, unlike ofId or ofUserPageBg.

The toast still shows whatever message came back, and the event is still posted only when isOk() is true. Other users of the old events.EventMessage probably still need a look, so that nothing keeps posting or listening for the old class. A test should check that a successful upload posts an event.EventMessage with type 17, and that a failed upload posts nothing.